ServiceBundle and a number of sibling value classes do their null checks and equality comparisons through calls like Intrinsics.e and Intrinsics.a from the n4 package, and elsewhere through n4.j_2. These names say nothing and differ from file to file. The code should read as plain Kotlin runtime usage, so the parameter checks and equals methods are easy to follow and look the same everywhere.

Today ServiceBundle imports Intrinsics from n4. Its constructor calls Intrinsics.e(baseUrl, "baseUrl"), and equals compares baseUrl and the four PdaApiService fields through Intrinsics.a. From the argument shapes, e is a non-null parameter check and a is a null-tolerant equality. The same pair turns up as n4.j_2 in the scan4 class and in the sync classes other than ScanMiss, which already calls n4.Intrinsics.checkNotNullParameter and areEqual, and ApiClient also uses a d variant with "create(...)". I am moving all of them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the names the Kotlin runtime already uses for exactly these checks. I am not writing a small local helper or switching to Objects.equals. Using the runtime class keeps the exception messages and the null semantics the same, which matters because areEqual treats two nulls as equal. That is needed for nullable fields such as WarehouseLoad.error and QueueUiState.message.

The behaviour must not change. ServiceBundle still rejects a null baseUrl and still compares all five fields in the same order. Beyond the files I'm touching, any other file still importing n4.Intrinsics or n4.j_2 needs a look, and the Kotlin stdlib must be on the classpath. A test should pin down three things: a null baseUrl throws with the parameter name "baseUrl", bundles with equal fields are equal, and bundles differing in any single service are not.